The charts screen and its helper code are written against chart-library names that say nothing: single-letter classes and methods such as `a_2`, `c`, `d`, `e()` and `a(...)`, plus raw integers for colours and the bar-chart style. Nobody can tell from reading it what a call does. One helper even calls its argument a title when callers pass a date format like "d/M H:mm". I want this code, and the tests and tools that inspect the charts, to use the library's descriptive names. The five charts must look and behave exactly as they do now.

The charts screen builds five views on its first resume: battery level, temperature, voltage, weekly consumption and recent level. On later resumes it only calls `e()` on each existing view, so no second copy is added to the layouts. Every reference to the charting library goes through unclear names. The view type is `a_2`, the dataset is `d`, a time series is `c`, `add` appears as `a(...)`, and the renderer is a fully qualified `org.achartengine.c.d` with setters like `a`, `b`, `c` and `m`. The weekly bar chart gets its style as the constant `org.achartengine.a.b.a.b`. Its colours are the raw integers -1 and -3355444.

The library's readable API is the fix. Each opaque name maps to a documented one: `GraphicalView`, `XYMultipleSeriesDataset`, `TimeSeries`, `XYMultipleSeriesRenderer` and `SimpleSeriesRenderer`. The calls become `add`, `addSeries`, `repaint`, `addXTextLabel`, `setXAxisMin` and `setXAxisMax`. The bar style becomes `BarChart.Type.DEFAULT` rather than an int. For the two colours I'll use `Color.WHITE` and `Color.LTGRAY`, which are exactly -1 and -3355444, so the pixels don't change. The overloaded renderer setters need the most care. `b(false, false)` is zoom and `a(false, false)` is pan. `a(double)` and `b(double)` are the Y axis bounds, and `d(...)`, `a(float)` and `b(float)` are the label, title and axis-title text sizes. `b(-1)` is the axes colour and `c(-3355444)` the labels colour. I'll match each call one by one and keep the order.

The helper `createTitledChartView` is named wrong. It builds a time chart, and the string it passes on is a date format, "d/M H:mm" or "H:mm", not a title. The chart titles already come from `buildChartRenderer`. So I'll rename it to say it makes a time-chart view, and call the parameter a format set through `setDateFormat`. `createBarChartView` will take a `BarChart.Type` rather than an int. Both helpers keep their `checkMatching` guard before building anything. I'll also drop a stray `getApplicationContext()` whose result is thrown away. The comment about `e()` on resume should describe a repaint.

I'm not touching the logic in this pass. That covers the one-millisecond step edges between the charging and discharging series and the shared `limits` array that later dataset builders overwrite. It also covers the min and max read after `buildCategoryDataset`, the day labels from Monday to Sunday and the `(0.5, 7.5)` X range. Where the old code cast to double for the Y bounds, passing the ints straight to `setYAxisMin` and `setYAxisMax` widens them the same way.

The same types appear in the helper class, in `StatsChartsTest` and in the text-dump tool `Start`. Those use reflection to reach the `chart`, `dataset`, `renderer` and `xTextLabels` fields. The tool reads the fields off `XYChart`, so those lookups must use the readable class names. Otherwise they break even though the app still compiles. Other files probably import the old names too, and I'll need to search the whole project for them.

The tests should pin down that each of the five layouts holds exactly one `GraphicalView` child after the first resume and still one after a later resume. They should check that the series hold the same points as before, including the zeroed edges, and that the Y ranges per chart stay as they are. The weekly chart should keep seven points labelled Mon through Sun. The existing assertions already cover most of this and only need their types updated, so I'll run them unchanged in spirit after the rename.